The vaccination list page shows wrong rows in two cases. A refresh that returns no data leaves the old entries on screen even though they are gone. Loading more can append rows the user already sees instead of the new ones. Both cases should show the real data.

In `setVaccinationList`, a refresh clears `vaccinationList`. If `list` is null, it returns before the adapter is told anything, so the view keeps drawing the old rows while the backing list is empty. Telling `adapter` the data changed before that early return fixes this and keeps the null-return shape. It also makes the method comment false for the refresh case. The cleared list must actually be shown, not just cleared.

The non-refresh branch with `displayNum > 0` starts copying at index 0 of the incoming page. When part of that page is already on screen, this re-adds the leading rows. Starting at `size - displayNum` instead skips the rows already shown and takes only the last `displayNum`, which are probably the unseen ones. I still need to check where `displayNum` comes from. If it could ever exceed `size`, the start index goes negative and `list.get` would throw. I also need to check whether anything else in the loop still depends on `i`.

Tests should pin down two things. A refresh with a null response leaves an empty visible list. A load-more with overlap appends exactly the trailing new rows, in order, with no duplicates.